When an AdMob banner in the bidding flow fails because there is no fill, it is reported as a generic error and triggers the waterfall error stat and broadcast. AdMob no-fill should be treated as no fill, the same way Facebook's no-fill code already is, so error reporting stays accurate.

In the failure callback of BidAdListener, the code sets the holder's status from the LoadAdError code. Only a code equal to com.facebook.ads.AdError.NO_FILL.errorCode maps to AdStatus.ERROR_NO_FILL. Every other code goes to AdStatus.ERROR_GENERIC and, per the comment, also sends the waterfall error stat and broadcast. This listener extends the Google AdListener and attaches to an AdView, so AdMob's own no-fill code currently lands in the generic branch. An ordinary "no ad available" is then counted as a real failure.

The fix is to widen the condition so that a match on either the Facebook code or AdRequest.ERROR_CODE_NO_FILL counts as no fill. I use the SDK constant instead of a literal number. I keep the Facebook check because mediated Facebook errors may still come through with that code. One thing to look at is whether the two numeric values overlap with any other meaningful code, since an accidental match would hide a real error. I also update the comment.

A test should feed in each no-fill code and check that the status is ERROR_NO_FILL with no generic stat or broadcast. It should feed in any other code and check that it still produces ERROR_GENERIC.